The API endpoint interface declares every call with an unclear type name, c_2, imported from package c. The services and ApiService around it do the same, with calls like a, b, c, d and e that say nothing about what they do. Nobody can tell from reading this code which reactive type a request returns or what happens to it. I want the endpoint methods and their callers to use the standard RxJava Observable type and its usual operator names, so the networking layer reads plainly. No endpoint path, HTTP method or parameter may change.

Today every method in Endpoints returns c_2 wrapped around a Response or a Result. That covers app settings, branding skins, notifications and their settings, device tokens, i18n, system details, user profile, settings and tools, plus a bare HEAD to an absolute URL. The paths, HTTP verbs, @Path, @Body and @Url annotations all make sense. What is unclear is the return type, and the one-letter calls made on it in the services. In ApiService.call, observable.b(c.g.a_2.a()).a(a_2.a()) stands in for choosing the thread to subscribe on and the thread to observe on. Its own comment only says "a c.g scheduler" and "the c.a.b one".

The fix is to name things as RxJava names them. I will change the import to rx.Observable and change each c_2 return type in Endpoints to Observable, keeping every generic argument as it is. The head endpoint still returns Result<Void>. Changing the return types alone does not help much, because the callers also depend on the one-letter methods. So in the same pass I will rewrite those calls in the services and ApiService. c_2.a with two sources and a combiner becomes zip. d becomes flatMap, c becomes filter, e becomes map, and the value-peeking a in cacheData becomes doOnNext. A single value becomes just, a list becomes from, and the terminal a with two lambdas becomes subscribe. In the same way b.s becomes okhttp3 Headers, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could keep c_2 and only add comments. That would leave every call site unreadable and the comments could drift from the code, so I will rename instead. I also do not want to change behaviour while doing this. cacheData must still concatenate the cached value ahead of the fetched one, write the fetched value to the cache, and drop nulls. getNotification must still yield nothing for an unknown id rather than an error.

While rewriting callers I noticed that updateNotificationsSettings builds a Request<Map<Long, Boolean>>. The endpoint, however, declares Request<LinkedHashMap<Long, Boolean>>. Generics are invariant, so that probably does not type-check. I will declare the request as Request<LinkedHashMap<...>>, which fits the LinkedHashMap copy it already holds. Other things still need a look: whether the Retrofit builder registers an RxJava call adapter, so that it can return Observable at all, and whether any other caller of these services still refers to the old names.

A test should pin down a few things. Each endpoint should produce an Observable that emits the parsed Response. call should subscribe on the io scheduler and deliver on the main thread. cacheData should emit the cached value and then the fresh one, and store the fresh value. A cache miss should give only the fresh value. getHeaders should map the HEAD result to its response headers. getNotification should filter by id. getList should combine settings with phrases, and a missing phrase tag should give a null label.